The canvas code fetches every on-screen string and sets the language with bare integers, such as getString(19) or setLanguage(3). Reading a menu or overlay doesn't tell you which text appears where. Reordering or adding strings risks silent mismatches, and an existing comment already has to explain which index is which. I want these call sites to say what text they show and which language they pick, using the names the localization table already exposes. Every screen must show exactly the same strings in the same places as today, in every language.

All localized text in this canvas comes from localization.getString or Localization.LANGUAGE_NAMES with a literal index, and the language screen calls localization.setLanguage with 0 through 4. Affected places include the main menu, the settings menu, the best-score heading, the in-game overlays (game over, mission intro, danger, mission cleared, life up), the pause menu, the help labels, the result panel, the all-clear screen, the language menu, resetState's scoreLabel and the right soft key text. The numbers carry no meaning at the call site. Index 3 is used as the exit entry in three menus. Index 12 serves both as the "up" help label and as the suffix in the life-up message. None of that is obvious without opening the string table.

The maintainability cost is real. The main menu takes items in the order 0, 1, 27, 2, 3, so "language" sits between "settings" and "help" even though its index is far away. The help screen has a comment warning that items[4] and items[5] take strings 15 and 14, because the swapped order looks like a typo. With names at each call site, that ordering reads as deliberate.

Localization probably already exposes named indices for these strings and languages. The language menu already reads Localization.LANGUAGE_NAMES, so the class is the natural home for them. Since nothing else needs to change, I'll use those names rather than define private constants in the canvas. Duplicating them here would give two places to keep in sync, which is the problem I'm trying to remove. For each replacement I need to confirm the named constant equals the literal it replaces. This matters most for the non-obvious ones: 27 for the language entry, 4 and 5 for hard and easy, 6 and 7 for high and low speed, 9 and 8 for sound off and on, 15 and 14 for next and down, and 31 through 33 for the three congratulation lines. The language codes 0 through 4 map to English, German, Spanish, French and Italian, both for the LANGUAGE_NAMES lookups and the setLanguage calls. Those two must stay aligned, because the menu index chosen becomes the language set.

Behaviour should not change at all. The items arrays keep their sizes and empty padding. The duplicated exit entry in the settings menu stays duplicated. Shadowed text is still drawn twice with the same key. Drawing positions, colours and fonts are untouched. The menuSelection switch in the language screen keeps its case structure, and case 5 still goes back to MENU_SCREEN. If any constant turns out to differ from the literal, that is a visible regression in one language, so the value check is the core of the work.

The help-screen comment still mentions strings 15 and 14 by number. That is still accurate, but it could later be reworded to use the names. Any other file that calls getString with literals is outside this task. It probably deserves the same treatment, but that needs a separate look.

For tests, the key thing to pin down is that each named constant equals the index previously used. A small check asserting the values of the text and language constants would catch a future reorder of the table. Beyond that, for each of the five languages, the strings returned for the main, settings, pause and language menus should match before and after. So should the label order on the help screen.